Two problems in the web view activity. Picking an interview to resume from the list can fire an extra, empty request on top of the one that resumes it, so the server may get a stray call. Also, showing a photo preview opens the temporary image file and never closes it, so each capture leaks a file handle. Resuming should send exactly one request, and the preview should release the file.

For the preview, the code builds a base64 data URI by passing a new FileInputStream on captureInfo.GetTmpFilePath() to IOUtils.toByteArray. Nothing closes that stream, so every captured photo leaves a handle open until garbage collection. I could wrap it in try-with-resources, but FileUtils.readFileToByteArray on a File does the read and closes the file in one call. FileUtils is already imported, so FileInputStream and IOUtils can be dropped. The OutOfMemoryError catch around it stays as it is.

In the resume list's click handler I set _resumeAccepted and _resumeID, call dialog.dismiss(), and then processRequest(_currentQuery, ""). The dialog probably has a dismiss listener that sends an empty request for the case where the user backs out, and dismissing it here fires that listener as well. The fix is to call setOnDismissListener(null) just before dismiss(), so only the resume request goes out. I prefer that to changing the listener, because a real cancel should still send its request. A test should choose an entry and check that exactly one request follows, and that cancelling still sends one.